The checkout fragments, shipping among them, no longer compile once the project moves to a newer Android support library. That library declares fragment lifecycle parameters and the `activity` getter with nullability annotations, so the current overrides don't match. The shipping screen should build and behave exactly as it does now.

In this fragment, `onCreateView` takes a nullable `LayoutInflater?` and `onViewCreated` takes a nullable `View?`. The updated support library probably annotates these parameters as non-null, so Kotlin no longer treats the methods as overriding the base ones. The fix is to match the new signatures: a non-null `inflater` and a non-null `view`. `container` and `savedInstanceState` stay nullable. The bodies can stay as they are. The `inflater?.inflate` call still compiles, with at most a warning. `this.view!!` in `onViewCreated` also still compiles, because the `view` property of the fragment is nullable even though the parameter isn't.

The sibling fragments need the same signature change. Wherever `activity` is dereferenced it also needs `!!`, because that getter is now nullable. A test should check that the shipping fragment inflates its layout and finds `bottom_sheet_shipping` without crashing.